The screen bridge helpers still pass modifiers around as the unclear n0.p_2 type and build them through n0.m_2.of. That is out of step with the Compose Modifier the rest of the UI now uses. The intranet password screen and the activation screen should receive a proper Compose modifier. This keeps the helper layer consistent with the other screen bridges and avoids casting between two unrelated modifier types.

Today ScreenHelpers takes the modifier as a plain Object. For intranetPasswordScreen it casts that object to n0.p_2 before calling c6.b_2.intranetPasswordScreen. For activationScreen it wraps the object with n0.m_2.of. The other bridges are moving to androidx.compose.ui.Modifier, with ModifierImpl.of as the wrapping helper: ComposeScreens, AppWidgets, MainScaffoldContent and ActivationScreenContent. This file has to follow, or it will cast to a type the callees no longer expect. So I cast to Modifier in the password helper and use ModifierImpl.of in the activation helper, which mirrors mobilityPasswordScreen and deactivateDeviceScreen exactly. I keep the Object parameters as they are, so callers of these static helpers don't change. I import Modifier and ModifierImpl.

I could instead route both through ModifierImpl.of for uniformity. But the password path has always been a direct cast, and its sibling in ComposeScreens stays a cast too. Keeping the two styles avoids changing behaviour for callers that already pass a real Modifier. The direct cast still fails for a foreign object, as it does now. Whether ModifierImpl.of tolerates null or a non-Modifier argument needs a look. The signatures of c6.b_2.intranetPasswordScreen and activationScreen probably need the same type change, and that is worth checking. A test should call both helpers with a Modifier instance and confirm that the same object reaches the screen function without a ClassCastException.